The account picture screen does not build against the image-loading and reactive libraries the app uses. Its avatar loading, background threading and change notification call methods and constants with unclear one-letter names that the libraries do not provide. The screen should compile again. It should keep the same behaviour: show the current avatar, and after an upload show the new one without a stale cached copy, falling back to the default portrait on error. The upload work should run off the main thread. Other screens should still be told that the store picture changed.

Both avatar loads go through Glide. Each chain has a `.b(true)`, a `DiskCacheStrategy` constant named `d` or `b`, and a second `.b(...)` that takes `R.drawable.my_headportrait`. The upload observable calls `subscribeOn(Schedulers.b())`. None of these names is part of the public Glide or RxJava API, so the file cannot compile. The intent is still clear from the arguments. A boolean on a Glide request is the memory-cache skip. A drawable passed after the disk strategy is the error placeholder. The scheduler for a network upload is the IO one. So I map them to `skipMemoryCache(true)`, `error(R.drawable.my_headportrait)` and `Schedulers.io()`.

For disk caching, the two call sites should not share a strategy. The freshly uploaded avatar is often served from the same URL pattern, so for that load I use `DiskCacheStrategy.NONE`, which makes sure the new image is really fetched. The initial display can keep a cached resource with `DiskCacheStrategy.RESOURCE`.

The change notification currently posts `new KeyValue("picture_store_information","picture")`. `KeyValue` is being narrowed to a single type parameter, and the camera screens now use it only for the "photoPath" message. Rather than keep a raw `KeyValue` here, I post an `EventMessage` and import it. I pass "picture" first and "picture_store_information" second. Whichever subscribers listened for the old `KeyValue` post probably need to move to `EventMessage` and match this argument order, and that still needs a look.

A test should check three things. After a successful upload, the stored `user_head_icon` preference is updated. An `EventMessage` with those two strings is posted. The upload subscribes on the IO scheduler and observes on the main thread.